Deleting a key from the keystore-backed vault leaves its alias and check-value files on disk. The call only checks whether they exist, so leftover state survives deletion. The vault also needs to build against the shared settings type and key manager API that the rest of the crypto layer is moving to. Deletion should actually clear everything stored for an alias.

In the delete path, KeystoreKeyVault loads the keystore and calls deleteEntry(keyAlias). For the files keyAlias + ALIAS_SUFFIX and keyAlias + suffix, it only calls fileService.exists and throws the result away, so nothing is removed. The base class deleteFile has the same mistake for the FILE_PREFIX file, and I am fixing that alongside. I'll switch all three to fileService.removeFile. I still need to check how removeFile behaves when a file is missing. Any exception it throws gets wrapped in RuntimeException, which would make deleting a half-created alias fail.

The constructor still takes KeyParams, while SecureStorage and the DI module are moving to one shared settings type, so the vault has to follow. The key manager's secret-key method is to be called getSecretKey. I want to confirm it still returns a fresh AES key on each store and not a cached one. A test should store a key, delete it, and assert that both alias files and the prefixed file are gone and that verify returns false. It should then confirm that storing under the same alias works again.